Three things in the data-access and service layer misbehave. Users' row-security conditions apply only to queries: an update, insert or delete, and every statement in a batch, should also honour the conditions configured for that user and table. When a service method dispatched by name throws, the caller should get that exception (wrapped in an InvocationTargetException) after one call; today the error can be swallowed and the method can run again. A configured sequence's first nextVal should return its startWith value. The DaoTest expectations need to match.

Right now LimitSqlExecutor sends only executeQuery through the Dialect, so a SYS_SECURITY row for PT_MODULE with operation UPDATE has no effect on "module.rename". In BaseSqlMapClientDao's batch callback, the ConnSession is probably handed to the client once, before the loop starts, if at all. ServiceImpl.invoke wraps each lookup in catch (Exception). That also catches the InvocationTargetException thrown when the target method fails, so control falls through to the superclass lookup and then the interface lookups. The method can run a second time, or its real error gets replaced. SequenceImpl's constructor never sets currValue relative to startWith, so the first nextVal does not return startWith.

For security I will override executeUpdate and addBatch in LimitSqlExecutor. Both go through one helper that calls dialect.getLimitString(sql, parameters, getConnSession(), false), behind the same enableLimit, dialect and supportsLimit checks the query path already uses. Reusing the dialect this way keeps the conditions in one place instead of building a second rewriter for DML. In the batch loop I will call setConnSession(session) before every executor.update, not once. The test comment says each statement must be covered, including those after the first one has read the user's conditions. The session probably does not survive beyond one statement, but I still need to check how the client keeps it per thread.

In ServiceImpl I will narrow both catches to NoSuchMethodException. The fallback lookups then run only when the method is missing, and a failure inside the method reaches the caller as InvocationTargetException. The interface loop's own catch needs a look too. I will update the javadoc to describe this. In SequenceImpl, setting currValue = startWith - increment after init() makes the first nextVal give startWith. The wrap past maxValue to 0 should stay as it is.

In DaoTest, a service with broken(HashMap) that counts its calls and throws lets me assert that the InvocationTargetException's cause message is "broken" and that brokenCalls is 1. For security, I insert a UPDATE condition ALIAS.STATE = '1' and reset UserSecurityCache. Then a single rename should return 12. A two-row batch should also leave 12 rows named "b2", which proves the second statement was restricted too. For the sequence, orderSeq should now yield 2, 7 and 12, then 0.